The historical-prices screen for a filling station creates and attaches its fragment through cryptic short-named calls (Z().n(), a2, c, h) and a generic appComponent.inject(this). Sibling activities are moving to the readable AndroidX fragment API and per-activity injection members. This screen should match them, so it stays readable and keeps building against the updated injection component and the standalone historical fragment.

Right now onCreate pulls the parcelable station and the price thresholds from the extras and builds the fragment as an androidx.fragment.app.i from FillingStationHistoricalFragment.newInstance. It then calls a2(true), opens a transaction with Z().n(), adds the fragment with c(...) under the tag "Historical", and finishes with h(). From the arguments, those look like the retain-instance flag, beginTransaction, add-with-tag and commit. I'll write them with their readable names: setRetainInstance(true), getSupportFragmentManager().beginTransaction(), add(R.id.historicalContainer, fragment, "Historical"), commit(). The container id and the tag stay the same, and so do the extras keys, which the caller still supplies. I'll type the variable as plain Fragment.

The component factory now imports FillingStationHistoricalFragmentStandaloneInjector and no longer imports the old FillingStationHistoricalFragmentInjector. So the factory method moves to FillingStationHistoricalFragmentStandalone. Injection changes to getAppComponent().memberFillingStationHistoricalActivity(this), like the details activities. I still need to check that AppComponent declares that member, and that the standalone fragment's newInstance accepts the same two arguments. A test should open the activity with both extras and confirm that one retained fragment tagged "Historical" sits in historicalContainer.